In the traffic fine pay order record list adapter, the two date formatters used to build each row's time cell are named sdf and sdf2. Those names don't say which one reads the stored value and which one formats it for display. Readers have to work out the direction themselves. The formatters should be named for their roles, and behaviour should stay exactly as it is.

The row setup joins getOrderDate() and getOrderTime() into one 14-digit value and parses it with the "yyyyMMddHHmmss" formatter. It then formats the result with the "yyyy-MM-dd HH:mm" formatter, so seconds are dropped. If parsing throws ParseException, the cell stays empty. The names sdf and sdf2 hide which pattern is the input and which is the output. I'm renaming them to readFormat and shownFormat so the parse/format call reads in the right direction.

This is a rename of two local variables and nothing else. The patterns and the empty-string fallback stay the same. So do the per-row construction with the default locale and time zone, and the System.out.println in the catch. Moving the formatters to fields would be a separate behavioural choice, because SimpleDateFormat isn't thread-safe, so I'm leaving them where they are. Both names are local, so nothing else in the project needs updating. Existing behaviour is the check: a valid 14-digit value should still display to the minute, and an unparsable one should still give a blank cell.